The cash-register screen keeps its data in fields whose names say something else. The field called "selected product" holds a risk level, and "fundCode" holds a fund company. Rename them to match their contents, with no change in behavior, so the risk-warning and adequacy paths are easier to follow.

In ConfirmDialogListener, the "htzq" branch passes activity.selectedProduct to showRiskWarning. The selection listener fills that field from fundInfo.getRiskLevel(), and showRiskWarning compares it numerically against the account level. The adequacy branch builds its AnswerItem from activity.fundCode, which is filled from getFundCompany(). The values are right and only the names mislead, so I rename the fields to match what they store: productRiskLevel and fundCompany.

I considered changing what gets stored instead, but showRiskWarning really needs the risk level. AnswerItem probably needs the company too, though its parameter meaning is worth a look. The same rename has to run through the activity, the item-selected listener, the response handler and the spinner updater. That covers riskLevel becoming productRiskLevelName and statusAdapter becoming codeAdapter, since that adapter feeds codeSpinner. Because this is a pure rename, a test should check that behavior is unchanged. showRiskWarning should still receive the selected row's risk level, and AnswerItem should still receive the selected row's fund company.